The private helper in RecommendFragmentTwo that detaches the shared video view from its current parent is misspelled "dettachParentView". The misspelling makes it harder to search for and read. It should be spelled correctly, as part of a wider naming and readability cleanup that changes no behaviour.

In RecommendFragmentTwo, the code that starts playback for a page finds the item view for the position and records videoInfo and curPlayPos. It then calls dettachParentView on that item view before autoPlayVideo. The helper checks whether videoView is non-null and looks at its parent, because a View can have only one parent. The name has a doubled "t". Nothing is broken. It is a spelling problem that gets in the way when grepping for "detach". The same cleanup pass elsewhere renames misleading locals, inlines single-use variables and replaces a bare 0 with Color.TRANSPARENT.

Because the function is private, renaming it to detachParentView only touches its declaration and the one call site in this class. No other module should be affected, though a quick project-wide search for the old spelling is worth doing in case it was copied elsewhere. The body stays as it is. No new test is needed. Compiling and a manual check that scrolling between pages still moves the player into the new item are enough.